Several upload-screen handlers, including the phone prefill coroutine, read UploadScreenKt.categories into a local that is never used. They also carry unused imports and stray temporaries. The result is noise and compiler warnings that hide what the code does. I want these classes tidied with no change in behaviour: the phone field is filled exactly as before.

In invokeSuspend, the first thing after throwOnFailure is reading UploadScreenKt.categories into a local list that nothing uses. The java.util.List import exists only for that line. The branch that fills the field also copies phoneInput into a local mutableState just to call setValue on it. I can drop the categories read and the List import and call this.phoneInput.setValue directly. One thing needs care: the read of categories could look like it forces static initialisation of UploadScreenKt. Nothing here depends on that, so probably nothing is lost, but it is worth checking that no other code relies on it. The second read of profile stays exactly as it is. So do its fallback to an empty string and the guard that the profile phone is non-empty and the input is empty.

The same dead categories read and List import appear in ClearPreviewAction, SubmitAction, PlayerToggleAction and VolumeIconContent. I remove them there too, plus the unused fillType local and VectorKt import in VolumeIconContent. A test should pin that the phone field is prefilled only when the profile phone is non-empty and the input is empty. It should also confirm the field is otherwise left alone.